Image uploads leak resources. Each upload opens a PUT connection and streams a local image file over it. The file input stream, the connection's output stream and the connection itself are never released, and this holds whether the upload succeeds or throws. On a device that uploads often, this piles up open file handles and sockets. Uploads should clean up after themselves every time, without any change to the success or failure callbacks.

Right now the upload thread opens an HttpURLConnection with PUT and sets Content-Type from the file name suffix. It then opens connection.getOutputStream() and a FileInputStream on imageFile and copies the file over in 1024-byte chunks. Neither stream is ever closed. If the copy or getResponseCode throws, control jumps to the catch, which prints the trace and calls call.onFailed(e.getMessage()). The streams are left open and the connection is never disconnected. Even on success nothing is closed.

I'll wrap the copy loop in a try-with-resources that covers both streams. They then close in reverse order before getResponseCode is read, and closing the output stream matters because the request body has to be finished before the response comes back. Closing by hand in the catch would miss the success path and would be easy to get wrong. For the connection, I'll declare it as null outside the try and call disconnect() in a finally, guarded for null, since URL construction or openConnection can fail before it is assigned. The callbacks and the Content-Type logic stay as they are. A test should check two things. First, a successful upload still reports its response code and message through the same callback. Second, a file that does not exist, or a connection that fails, ends in onFailed with no exception escaping from the cleanup path.